The boolean text binding base class names its flag and setter "isOn", while the related bindings and their layouts talk about the same state as "enabled". This mismatch makes the generated-style bindings confusing and inconsistent. The base should use the "enabled" naming throughout so subclasses and callers line up.

Right now BooleanTextBinding holds a public TextView label, a protected Boolean isOn field, and declares an abstract setIsOn(Boolean). Its doc comment describes it the same way. Elsewhere the same state is called "enabled". For example, EnabledFlagBinding computes a local enabled from its value. So the base's vocabulary is the odd one out. I'll rename the field to enabled and the abstract method to setEnabled, and update the comment. I'm renaming rather than adding a second alias setter, because a parallel method would leave two names for one flag.

Renaming an abstract method breaks every subclass that overrides setIsOn and every caller that invokes it. I need to find those and update them. Probably layout variables bound to isOn also need a look. Separately, EnabledFlagBinding's own backing field is renamed to mValue to follow the m-prefix convention. The null case still matters: a null Boolean unboxes to false. A test should check that setEnabled stores the value, marks the binding dirty, and that null disables the text.